The tab-screen tests only check that the app starts on the tab screen with the dictionary tab. Nothing exercises the main user path: typing a word into the dictionary search, seeing the matching entries in the result list, tapping one, and reading its article. Right now that path has no coverage, so breakage in search, list selection or article opening goes unnoticed. A test should type "ca", expect "car" as the first visible match, tap that row, land on the translation screen, and find "das Auto" in the loaded article. The helpers needed to drive this from tests are missing.

The test helper class can start the tab activity, collect the visible texts, click views by id and follow to the next activity. It has no way to let time pass on the main looper, type into the search field, tap a list row, read list rows, or read what the article's web view loaded. The search in DictionaryActivity is delayed, and the article page loads asynchronously, so a test that types and reads at once sees stale state.

I want a small time-advance helper that idles the main looper in ten slices of the requested milliseconds and then calls StartTour.settle(). That way delayed posts get their turn, as do any follow-ups they queue. Typing sets the text on getSearchInput() and waits 500 ms. Tapping uses performItemClick with the adapter's view, position and id, which routes through the real item listener rather than calling openArticle directly. Reading the article waits, then takes the last loadDataWithBaseURL from ShadowWebView on the translator's web view. It returns null when nothing loaded, instead of throwing. A plain rows dump helps when debugging list contents.

Writing the test probably surfaces real faults on this path. DeviceFeatures.openArticle needs to pass the item and a type extra of 101 so the article screen knows what to open. DictionarySet's indexing leaves the last list selected, so it has to select the first list again, or "ca" would not match "car". The test should pin down the first visible row's word and that the article html contains "das Auto".